The DEMDialog constructor builds its layout through a local variable, `dialog`, that just holds `this`. Every `add`, `pack` and `show` call goes through that alias. It adds nothing and makes a reader wonder whether a second dialog exists. It is part of a wider cleanup of dead or redundant locals across the importers and image filters. The dialog should be built by calling its own methods directly, and what it shows and how it behaves must stay exactly as it is today.

Right now the constructor assigns `this` to a local `Dialog dialog` and then calls `setLayout`, `add`, `pack` and `show` on that alias. Since the alias is the same object, the indirection is pure noise. The cleaner form is to call the inherited methods unqualified. The three explanatory labels, the panel from `createPanel1`, the `faces` label and the panel from `createFinishPanel` all keep their GridBag constraints exactly as set today. The same pass in other files drops unused `LayoutInfo` objects, unused `AWTMessageDialog` locals, a discarded `getARGB()` call and an unused filename string, so this is one piece of a consistent tidy-up.

I could write `this.add(...)` everywhere instead of bare calls. That keeps an explicit receiver but adds no information, so unqualified calls match normal Java style. One thing needs care: an unqualified `add` or `pack` must not resolve to some helper declared in DEMDialog itself with a matching signature. Probably none exists, but I'll check the class before relying on that.

Order matters for behaviour. `show()` on a modal dialog blocks until it closes, and the following line reads `decimation.getValue()` into `value`. The existing comment depends on that blocking, so `pack()` then `show()` must stay last and in the same order. No test can really pin down a change this small. The thing to confirm is that the class compiles, and a manual DEM import should still show the same dialog layout and return the sampling value afterwards.